The Oval drawing code keeps its computed position and size in locals named arg1 through arg4. These say nothing about what each value means, so the corner offset and the one-pixel fill inset are hard to check. I want meaningful names, with the drawing staying exactly the same.

Right now the draw routine works out four integers, arg1 to arg4. The first two are the upper-left corner: the stored center minus half the width and half the height. The last two are the width and height. It sets the foreground color and calls drawOval with these. If filled is set, it switches to backgroundColor, calls fillOval inset by one pixel on each side (+1 on the position, -2 on the size), then restores foregroundColor. The opaque names make the inset arithmetic hard to verify at a glance. I'll rename them left, top, width and height, which match the order drawOval expects.

Nothing about the behavior changes, including the integer division by 2 and the inset amounts. The names are local, so there is nothing to update elsewhere. A rendering test comparing output before and after for filled and unfilled ovals, including odd widths and heights, would confirm it.